The start-up test only checks that the account, password and login fields are visible on the first screen. It says nothing about the hidden server-address setting, which should stay out of sight until someone taps the logo ten times. That behaviour needs test coverage so it cannot regress unnoticed.

Right now the start test in StartTest opens MainActivity and asserts that tv_account, tv_password and tv_login are shown. The login screen probably also has a server address field, tv_address, that should stay hidden from normal users until ten taps on iv_logo reveal it. The test never touches that path. A change that exposes the field by default, or breaks the tap counter, would go unnoticed.

I'll extend the same test body rather than write a separate one, since the activity is already up. The test first asserts the address view is not shown. It then calls performClick on the logo ten times and checks visibility again. Showing the view may be posted or animated, so I wait through AppHost.waitFor instead of asserting right away. Exactly ten clicks pins the threshold from the side that reveals it. I need to add assertFalse to the imports, and nothing else changes.